Tapping one of the headquarters' own coupons in the headquarters coupon list should open that coupon, show its name and offer the manage button, from which the coupon can be stopped. Today the tabs hand their rows no info bundle, so that tap path cannot work. Editing an existing headquarters scan-to-pay offer should keep its chosen stores and its dates, and the list should show its audience and linked store. These headquarters flows, along with shop-activity creation and the presell list reached from a store, need tests that keep them working.

The headquarters coupon screen builds four tabs in `initFragments`: all, 3000, 3001 and 3002. Each is created through `ItemCouponsFragment.newInstance(status, 1, null)`. The rows come from `CouponsAdapter`. Its click handler puts `viewType` as a String and puts the `bundle` on the intent. It then checks `"8802".equals(CommonData.userType) && "8802".equals(bean.storeType) && bundle.getInt("viewType")==2`. The comment above that check says it needs `setInfo` to have supplied a non-null bundle before the first click. Because the headquarters tabs pass null, that precondition is never met. Once both type checks are true, `bundle.getInt` runs on null. Even when they are false, the coupon screen probably gets no bundle to read. So a headquarters user cannot open their own coupon from the row.

I will build one `Bundle` with `viewType` set to 1, meaning the headquarters' own coupons, and pass it to all four tabs. A null check in the adapter would also stop the crash. But it would leave the detail screen with no idea whose coupon it is, and the adapter's contract already expects the list to supply the bundle. Feeding the info from the owner of the rows is the direct fix. Since the four tabs only read the bundle, sharing one instance should be fine. I will also reword the adapter comment so it says the list hands the bundle over through `setInfo`.

The first new test seeds a headquarters coupon, "东店券", and taps row 0. It expects `CreatHeadquartersCouponsActivity` to show the name in `edit_activity_name`, with `btn_xingxingxing` visible. Tapping that button opens a second instance of the same screen. There the test presses `btn_two`, confirms the ask dialog and awaits the server. It asserts that the activity finishes and that the stored coupon has `stopped` equal to TRUE. This checks the whole path, from the bundle reaching the rows to the stop request reaching the server.

For scan-to-pay, I will seed a stored offer with fixed times of 00:00:00 yesterday and 23:59:59 three days on. It has `forPeople` 6401, `storeType` 8802, and a `branchStoreJson` with one direct store, 101 城东店. The test opens the offer from its row and checks that `btn_shop` reads "共选择1家门店\n(直营1家/加盟0家）". It presses `btn_one`, submits, and checks that the screen finishes. Then it asserts that the start time, end time and store id survive the edit unchanged. On the reopened list it expects "新用户" as the audience and "关联门店：城东店" as the linked store. If the edit screen or list adapter drops stores, rewrites the times, or renders the audience differently, that code still needs a look and likely a fix alongside.

The shop-activity creation test gets two more checks after submit: the toast "创建成功" and the form finishing. Without them, a save that succeeds but leaves the user on the form would pass unnoticed.

The presell test opens a store's presell list from the headquarters screen. The list request carries no store id, so the rows come from the headquarters' own presells and not the store's. To record that, I will also add a presell "粽子" under store 101. The test asserts exactly one row, that it is "月饼", and that the detail still shows 城东店 and "进行中". A comment in the test explains this. If the list starts sending the store, this test will flag the change of source. The sibling `MktJobsTest` is getting `tap` and `pickGoods` helpers in the same pass. They are not needed here.